The keyed live-data lookup on our view models is becoming typed, but the user message list still reads "userMess" without saying what type it holds. This fragment needs to state that the key holds a paged Result of UserMessData, so the observer's use of count and data is type-checked.

Right now the fragment reads the value with the bracket form, it["userMess"], and the observer lambda passes result.count and result.data to setList. Once the view model's get needs a type argument, the bracket form cannot carry one, because Kotlin's indexed-access syntax has no place for explicit type arguments. So I switch to a named call, get<Result<List<UserMessData>>>("userMess"), and import Result from the net package. Typing only the lambda parameter would be an option, but the other list fragments put the type on get itself, so I follow them for consistency.

The type argument is a claim that the compiler cannot check against what the view model actually posts under "userMess". That still needs a look. If the two ever differ, the failure probably shows up at runtime when the observer fires, not at compile time. A test should post a Result to "userMess" and check that setList gets the matching count and page data.